The comets data version is recorded as up to date as soon as a newer one is found, before the file has been downloaded. If the download fails, the app never retries. The version should be saved only after a successful download.

Right now, when the server's version is newer than the local one, the service calls PreferenceHelper2.setCometsVersionFromNet(newVer) and only then starts downFile. The stored version moves forward even if the request fails or the write throws an IOException partway through. After that, the local version matches the server's, so the next check decides there is nothing to download and the missing or partial file stays that way. The download callback also never closes the response body or the output stream, whether it succeeds or fails.

I'll drop the early save and record the version inside the callback, after fos.flush(), and only when response.isSuccessful. I'll use the version value that downFile has in scope, converted with toInt(), which probably matches the newVer compared earlier. If the copy throws, the catch runs and the version stays old, so the next check tries again. A finally block will close body and fos on both paths.

A test should check two things. A failed or interrupted download must leave the stored version unchanged. A successful one must store the new version. Both streams should be closed in either case.